The agreement dialog is built through calls that nobody can read. The color lookup goes through an unclear helper, `a.b(...)`, imported from `c.b.f.a.a`. The `AlertDialog.Builder` is driven by one-letter methods such as `j`, `f`, `g`, `i` and `a`. Without tracing each one, no one can tell which call sets the title, the message or which button. I want this dialog to use the standard, well-known support and `AlertDialog` APIs. The dialog's look and behavior should stay as they are, and the code should become maintainable and reviewable.

Right now `AgreementDialog` builds a `SpannableStringBuilder` with click spans and color spans over the ranges 94–100 and 101–107. It gets the theme color through `a.b(requireContext(), R.color.theme_color)`, which comes from an unclear `c.b.f.a.a` import. It then configures an `AlertDialog.Builder` with `R.style.AlertDialogTheme`. The calls used are `j`, `f`, `g` and `i`, ending with `a()`. From the arguments I can infer the meanings. `j` takes the title string resource and `f` takes the spannable message. `g` pairs with `R.string.not_used` and `listener.onNotAgree()`, so it is the negative button. `i` pairs with `R.string.agree` and `onAgree()`, so it is the positive button. `a()` returns the dialog, so it is `create()`.

The fix is to name these properly. I'll use `ContextCompat.getColor` from `android.support.v4.content` for the color lookup. Then `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on the builder. I'm keeping the support-library `ContextCompat` rather than moving to AndroidX or `Context.getColor`. The rest of the project probably still uses the support library. `Context.getColor` would need API 23, and I don't want to widen the change. The span ranges, flags, style resource and listener order stay untouched. Each button still notifies the listener and then calls `dismiss()`.

Other code needs a look too. The `AlertDialog` import probably has to resolve to a class that actually exposes these named methods. Any other references to `c.b.f.a.a` elsewhere in the project will likely need the same treatment. The build must still compile with the support library on the classpath. A test should pin down a few things. The dialog shows the agreement title and message. The 94–100 and 101–107 ranges carry the theme color. The "agree" button triggers `onAgree`, "not used" triggers `onNotAgree`, and the dialog dismisses in both cases.